The feedback view model's factory in the bug-report screen is typed against unclear short names (N_2, c0_2, o_2 from a D2 package) instead of the Mavericks factory, view-model-context and fragment-context types. Other view model factories in the app have the same problem. This makes the code hard to read and keeps it away from the library's public API. These factories should be expressed in standard Mavericks terms, with no change in behaviour.

Today the companion object FeedbackViewModelFactory implements N_2<FeedbackViewModel, BugReportViewState>. Its create takes a c0_2 and hard-casts it to o_2. It calls a() to get the host, then picks the sender depending on whether the host is an AuthRequiredActivity. Its initialState matches on o_2 and reads intent extras such as EXTRA_HAS_SCREENSHOT, each defaulting to false. Any other context gets a default BugReportViewState. The logic is fine, but the types hide what they are. A reader has to guess that N_2 is the view model factory, c0_2 the view model context and o_2 the fragment context.

I'll swap these for MavericksViewModelFactory, ViewModelContext and FragmentViewModelContext, and update the comment that names o_2. I'll keep the a() accessor and the hard cast in create as they are, so a non-fragment context still fails the cast there as before. Whether FragmentViewModelContext really offers a() (and f(), used elsewhere) still needs a look. I'd rather not add typealiases over the old names, because that keeps two names for one thing.

The same swap has to happen in EmbeddedSignViewModelFactory, the requestdetails ViewModelFactory, TroubleSigningInViewModel (where h0 becomes setState) and TakeDocPhotoViewModel. ViewModelCreator's generics probably need checking too. Tests should pin down three things. First, initialState with a fragment context reads the extras and yields false when they are absent. Second, any other context gets the default state. Third, create picks the right sender for an AuthRequiredActivity host compared with other hosts.